In the request signer, the local variable called `size` actually holds the index of the last sorted key, not the number of keys. The name misleads anyone reading the loop that joins parameters with "&". It should read correctly, and the signing output must stay exactly the same.

When the parameter map isn't empty, the signer copies its keys into a list and sorts them in natural, case-sensitive order. Before sorting them, it stores `keys.size() - 1` in a variable named `size`. Inside the loop, every non-null value is appended as key=value, and "&" follows unless `i != size` is false. The comparison checks for the last position, but the name reads as a count. A reader could easily think the loop is off by one, or "fix" it into a real bug. Renaming it to `lastIndex` makes the condition say what it means. The same kind of cleanup is being done elsewhere, replacing `rule0` and `res` with descriptive names, so this fits that effort.

I'm only renaming. The sort, the null check and the comparison stay exactly as they are, and nothing outside this method refers to the local. A test should pin the generated signing string for a multi-key map, including keys that differ only in case, and confirm the result is byte-for-byte unchanged.